In MedsReminderReceiver, the local variable holding the NotificationManagerCompat instance is called merlinNotificationManager. The "merlin" prefix is unclear and implies some special manager, when it is just the standard compat manager. It should get a plain, descriptive name so the background reminder code reads clearly.

When the app is in the background, as reported by AppStateReporter.isInBackground(), the receiver gets a NotificationManagerCompat from the context. It builds a root intent with FLAG_ACTIVITY_CLEAR_TOP and posts the reminder under NOTIFICATION_ID, with an immutable PendingIntent as the content intent. The local holding the manager is named merlinNotificationManager. The prefix is unclear and tells the reader nothing, so someone might go looking for a custom manager that does not exist. I'll rename it to notificationManager.

This is a rename only. The variable has two uses, the declaration and the notify call, so nothing outside the method depends on it and behaviour does not change: the same channel, flags, ID and PendingIntent. Other files probably share the same naming, so those still need a look to keep names consistent. No new test is needed beyond the existing build and behaviour staying the same.